The no-op click handler in the products package is written against cryptic types named z_2, a_2 and p, with a method named c(). That makes it hard to read and to use from Kotlin callers. It should be expressed as an ordinary zero-argument Kotlin function that returns Unit.

NoOpAction is a stateless singleton, exposed through INSTANCE, that stands in as the default click handler. Today it extends p, implements a_2, and overrides c(), which calls doNothing() and returns z_2.a. What those names mean is unclear from the file alone. Callers that expect a plain () -> Unit handler have to know that this particular a_2/c() pair is that shape. Other NoOpAction-style classes, such as the cash-request one and the settings dropdown actions, are being moved to the standard names in the same sweep, so this one should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke(), and it returns Unit.INSTANCE. The body still calls doNothing() and nothing else. The constructor and INSTANCE keep their current form. A small wrapper would leave the odd types in place, so a direct rename is better. Any call sites that invoke c() on this handler probably also need to switch to invoke(), and that still needs a check. A test should confirm that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.